The unit-conversion and items-list models read line-item data through Java-style getter calls such as getMBaseUnit() and getUnitConversionRate(). Now that LineItem and its price details expose these values as Kotlin properties, those call sites need to read the properties directly so the code compiles and reads idiomatically.

The UnitConversions constructor that takes a LineItem copies the base unit, the unit conversion id, the conversion rate and the target unit by calling getMBaseUnit(), getUnit_conversion_id(), getUnitConversionRate() and getUnit(). The conversion rate falls back to 1.0 when the line item is null or has no rate. The getters are probably being dropped because LineItem now exposes these values as Kotlin properties. If so, explicit getter calls no longer make sense, and they may not resolve if any custom getters are removed. ItemsList has the same issue with priceDetails?.getItemRate().

I will switch each access to the matching property: mBaseUnit, unit_conversion_id, unitConversionRate, unit and itemRate. I will keep the safe-call chains and the elvis default of 1.0 so the null cases behave exactly as before. I still need to check the other callers of these getters across the project. A test should build UnitConversions from a null LineItem, from one with no rate, and from one with a rate, and check that the rate is 1.0, 1.0 and the given value.